The generated GraphQL response adapters call the JSON reader through unclear methods, `L0` and `N0`, and import the adapter types and the JSON reader and writer from local wrapper packages. They should work against Apollo's own `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so that the adapters are readable and fit the library the app uses.

Right now ProductFragmentAdapter loops on `reader.L0(RESPONSE_NAMES)` to pick up `__typename`, then calls `reader.N0()` before handing the same reader to CustomerAdapter. That only works if `N0` moves the reader back to the start of the object. The names hide this. In Apollo's reader the same steps are `selectName` and `rewind`. So I'm pointing the imports at `com.apollographql.apollo3.api` for `CustomScalarAdapters` and at its `json` package for `JsonReader` and `JsonWriter`. `Adapter` and `Adapters` move from `app.graphql.ApiAdapters` up to `app.graphql`.

The typename-then-fragment order stays as it is. A missing `__typename` still fails at `typename!!`. The sibling adapters, such as CartFieldAdapter3 and BundleProductFragmentAdapter, need the same edits, and every file has to switch at once or the types won't line up. Whether `app.graphql.Adapter` actually matches Apollo's adapter shape still needs a look. A test should parse a product JSON and check that the rewind gives CustomerAdapter its fields from the object start, with the typename filled in.